The turret placement test and several lobby and minigame classes call setBlock with a bare magic number 3 as the update flag. Readers have to know what 3 means. Swap these literals for Minecraft's named block-update constant so the intent reads clearly, without changing behaviour.

In the turret placement test's finally block, the cleanup clears the turret position and the box between 2459, 70, 4212 and 2461, 71, 4214 with level.setBlock(..., Blocks.AIR.defaultBlockState(), 3). The same literal 3 appears in IntrigueLobby, SeasonLobby and AdventureGames. SeasonLobby even needs a comment, "Flag 3 updates neighbours and clients", to explain it. Block.UPDATE_ALL is the vanilla name for that combination of flags, so using it removes the need for the comment and makes every call self-describing.

Each call only swaps the literal for the constant. The flag value stays the same, so block placement, neighbour updates and client syncing behave exactly as before. In the test I need to import net.minecraft.world.level.block.Block, because until now only Blocks was imported. No new test is needed. The existing turret test should keep passing, and its cleanup should still clear the same area. I should also search the rest of the project for leftover setBlock calls with a bare 3 so the convention stays consistent.